The app's database base class and its helpers are written against a set of single-letter wrapper types with cryptic methods such as z(), E(), l(), v(), f(), d(), c() and u(). Nobody can tell at a glance what any transaction or query call does. Reviewing transaction handling, or plugging the database into the standard AndroidX SQLite open-helper machinery, means guessing. I want the database layer typed against the standard androidx.sqlite support interfaces and their named methods, while keeping the current transaction, main-thread-check and query behaviour. Then the code reads plainly and works with the usual framework helper factory.

Right now MyAppDatabase holds its connection as a volatile field of type x1.b_2 and its open helper as x1.d_2. It reaches the connection through getOpenHelper().z() everywhere. beginTransaction runs assertNotMainThread, fetches the connection, hands it to invalidationTracker.e, and then calls either v() or f() depending on whether l() is true. endTransaction calls d() and then, if inTransaction() is now false, flips the tracker's f flag with compareAndSet. query takes an f_2 and calls c(query, signal) when a cancellation signal is present and u(query) otherwise. The names tell me nothing, and the doc comments have to spell out which single letter is the cancellable path.

The need is readability and interoperability. The shapes line up with the androidx.sqlite support API. An open helper has a writable-database accessor. A database can report whether write-ahead logging is on and can begin a transaction exclusively or non-exclusively. It can end a transaction, report whether one is open, and run a query with or without a cancellation signal. I read z() as getWritableDatabase, l() as isWriteAheadLoggingEnabled, v() and f() as beginTransactionNonExclusive and beginTransaction, d() as endTransaction, E() as inTransaction, and c and u as the two query overloads. The WAL branch order follows from that reading: non-exclusive when WAL is on, exclusive otherwise.

I could keep the wrapper types and just rename their methods. But DatabaseCallback.onOpen already receives a SupportSQLiteDatabase and wraps it in a new b_2 only to store it. Dropping the wrapper lets onOpen assign the incoming database directly, with one less layer of indirection. The same goes for the query object: the DAO can build a SimpleSQLiteQuery, and the base class can accept the SupportSQLiteQuery interface. The open helper becomes SupportSQLiteOpenHelper, including the abstract createOpenHelper, getOpenHelper, and the static unwrap helper that checks type.isInstance.

Several other places must follow. MyAppDatabase_Impl.createOpenHelper currently builds a g_2 directly. It should go through FrameworkSQLiteOpenHelperFactory with a Configuration carrying the context, name, callback and noBackupDirectory(false). It still calls getClass() on config.c, now cast to the factory type. That cast needs a look, so that whatever config.c really holds is that factory. BookmarkDao's write path switches to writableDatabase.execSQL. The invalidation tracker's e and internalInit methods receive the connection. Their parameter types probably still mention the old wrapper and need checking so they accept a SupportSQLiteDatabase. Any further callers of z() or b_2 elsewhere also need a sweep.

On edge cases, the main-thread assertion must still run before the connection is touched in beginTransaction, and both guards must still run before any cursor opens in query. The null versus non-null signal split has to keep choosing the right overload. getOpenHelper must still throw when openHelper is unassigned. endTransaction still depends on queryExecutor being assigned, as its comment warns, and I am not touching that. The field initializer that calls an abstract method before the constructor body runs is left as it is.

A test should pin down several behaviours. With WAL enabled, beginTransaction begins a non-exclusive transaction, and without WAL an exclusive one. inTransaction mirrors the writable database's state. endTransaction schedules invalidation only once it leaves the outermost transaction. query routes to the cancellable overload exactly when a signal is given. A DAO insert followed by the LIKE search returns the row, which shows the framework helper, the callback's direct assignment and SimpleSQLiteQuery binding all work together.